The shared network result type is still called `platform.Result2`. The name says nothing about what it holds, and it reads like a leftover second version. Callers across the app (dialogs, fragments, activities) should use a clearly named result type, so the code reads plainly and nobody guesses which "Result" is meant.

Today this dialog imports `platform.Result2`. It matches the LiveData from `backpackViewModel.usePackageLetterId` against `Result2.Success` to dismiss and `Result2.Failure` to hand off to `ToastHelper.showFailureResult`. The same pattern appears in many screens: room name and notice editing, lucky number, family contribution, couple ranking, region change, email password, and receiving a gift good id. The problem is only the name. Renaming the sealed type to `ApiResult`, with the same `Success` and `Failure` cases, leaves behavior as it is. I'm doing a real rename rather than a typealias. An alias would leave the old name in use and stretch the migration out.

The rename is wide. Every `import platform.Result2` and every `is Result2.X` branch has to move in the same change. So do the declaration itself, the view models and APIs that return it, and probably `ToastHelper.showFailureResult`'s parameter type. Any file that is missed fails to compile, so the build is the main check. The `when` here stays exhaustive only if the renamed type keeps exactly the two subclasses. A test should pin down that success dismisses and failure reports, unchanged.